The ticket reminder notification currently plays the phone's generic default notification sound. Riders can't tell a ticket reminder apart from any other alert. The reminder should play the operator's own distinctive tone, bundled with the app, and still respect the setting that turns reminder sound off.

Right now the reminder test expects the notification's sound to be RingtoneManager's default notification URI. That means the reminder builder is probably handing that default URI to the notification. I want the sound to come from a raw resource bundled in the app, addressed as an android.resource URI built from the package name and the R.raw id. I'm not relying on the channel's default sound because Notification exposes its sound field directly. Pinning a concrete URI there makes the behaviour checkable. The production builder still needs a look, and so does any notification channel setup, since on newer Android versions the channel's sound takes precedence over the notification's.

A new tone file has to exist under raw, and the builder has to use it. In the test I swap the RingtoneManager import for R and compare against the full URI string. Comparing strings avoids depending on how Uri implements equality. The title assertion stays, and so does the check that the lock-screen alert activity starts. The rest of the test then disables reminder sound through ApplicationSettings.enableReminderSound. That path should still produce no custom sound, and I'll confirm it still holds with the new tone.